Sprites across the game are drawn with bare numbers for their layer: 0 for the map, 2 for the jewel prop overlays, 3 for the selection box, 4 and 5 for the info panel and time bar, 6 for the result screen. Nobody can tell what a given number means or how it ranks against the others. Reordering a layer means hunting down every matching literal by hand, and one missed call quietly breaks the stacking. Each layer should be given one named place in the shared definitions, and every draw call should refer to it. How things look on screen must not change.

In the jewel drawing code, each special-property overlay is drawn through the long form of `Gbd.canvas.writeSprite`, and the argument after the coordinates is a hard-coded `2`. That covers the bomb animation for `P_BOMB`, the clock face and both rotating hands for `P_TIME`, and the vertical and horizontal blitz frames for `P_BLITZ_V` and `P_BLITZ_H`. The same argument shows up as 0, 3, 4, 5 and 6 in the map, selection box, info, time bar, pause and result drawing. It is plainly a layer or priority value. Nothing at the call sites says so, and nothing says the prop overlays sit above the map (0) and below the selection box (3).

The problem is about maintenance, not behaviour. The stacking order is spread across dozens of magic numbers, and several of them share a value by coincidence. The time bar and the pause screen both use 5, and the selection box and the map attribute layer both use 3. If I change one bare 5, I can't tell whether I meant the time bar or the pause tint. So I want one named constant per visual role, kept together in `CCDEF`. The constant names the role, such as `SPD_PROP`, `SPD_SELBOX`, `SPD_TIMEBAR` or `SPD_PAUSE`, even where two of them hold the same number. There is a cheaper option: one constant per distinct number. I'm rejecting it because it would tie the pause screen to the time bar forever, which is exactly the coupling I'm trying to remove.

For the jewels, every prop overlay uses `SPD_PROP`. That includes the two clock hands, which must stay on the same layer as the clock face so the rotated hands still draw over it. I'm writing the name unqualified in this class. That only compiles if `CCJewels` can already see `CCDEF`'s members, through an interface, a static import or a local alias, so I still need to check that. If it can't, I'll qualify the name as `CCDEF.SPD_PROP` like the other files do. The constant has to equal 2, so the output is the same pixel for pixel.

The other call sites change in the same sweep. `CCScrMAP` uses `SPD_SCRMAP` for tiles and contours and `SPD_SCRATTR` for the attribute overlay. `CCSwapCtrl` uses `SPD_SELBOX`, `CCInfo` uses `SPD_INFO`, and `CCProgressBar` uses `SPD_TIMEBAR`. `CCPUB.showPauseSCR` uses `SPD_PAUSE`, and `CCResult` uses `SPD_RESULT`, including the layer passed to `CCPUB.ShowNum` and `CCBTN.BTNFun`. Those helpers take the layer as a plain parameter, so their signatures stay as they are. I should also search for any remaining literal layer arguments elsewhere, so the conversion doesn't stop half done.

Since the result should be identical, a test should pin down each constant's value: `SPD_SCRMAP` 0, `SPD_PROP` 2, `SPD_SELBOX` and `SPD_SCRATTR` 3, `SPD_INFO` 4, `SPD_TIMEBAR` and `SPD_PAUSE` 5, `SPD_RESULT` 6. It should also check the relative order that matters: map below props, props below the selection box, and the result layer above everything in play.